The app still builds against RxJava 2, while the rest of the project is moving to RxJava 3. This screen must compile and behave the same after the switch. Once a payment-status check comes back successful, the user should still be taken to the sats-sent screen.

This amount fragment imports CompositeDisposable from the old RxJava 2 package. It checks invoiceResponse.isPaymentSuccessful on the CheckPaymentStatusResponse before navigating with WelvoLinAmountToSatsSentAction(amount). With the dependency moving to RxJava 3, the io.reactivex imports have to point at io.reactivex.rxjava3. The sibling fragments are getting the same treatment, including the AndroidSchedulers, Schedulers, Functions and LambdaObserver imports. The response model probably changes alongside this, so the Kotlin-visible property becomes paymentSuccessful. I still need to confirm that in the model class rather than assume it.

I am keeping the logic exactly as it is. The null check on invoiceResponse and the navigation on success stay, and only the import and the property name are updated. I don't want to add a compatibility layer for RxJava 2. A test should pin down two things: navigation happens only when the response data is non-null and paymentSuccessful is true, and the amount is passed through unchanged.